The user-access code (login check, employee code, user code and the delete helpers) opens a brand-new read-write connection to the app database on every call and never closes it. These calls run at launch and again on later screens, so open connections pile up for the life of the process. The launcher should finish with only the app's one shared database connection left open. Using these helpers should open no further connections. Any cursor these methods leave open should be closed. This matters because leaked handles waste resources and make it easy for two connections to contend over the same database.

Today every method in UserAccess starts the same way. isLogin, both getEmpCodee and getEmpCode, getUserCode, deleteTables and deleteUser each assign dbFile from SQLiteDatabase.openDatabase(dbPath, null, OPEN_READWRITE). Nothing ever closes that handle, so each call leaves another live SQLiteDatabase in the process. The launcher asks isLogin whether an employee is stored, so even a plain start leaves extra handles behind. MonthAccess has the same pattern and gets the same treatment. The project already keeps a shared handle, SqliteDbHelper.dbFile, and LocationAccess seems to rely on it.

One option is to keep openDatabase and add a close() at the end of each method. That still churns a connection per call, and it needs try/finally blocks around every query and delete. Pointing dbFile at the shared SqliteDbHelper.dbFile is simpler and matches what the rest of the access layer is moving to. I have to be careful not to close dbFile in these methods now, because it is shared. This depends on the shared handle being open before UserAccess is first used. The launcher prepares the database before deciding between Login and Home, so that probably holds, but I should check the other entry points that reach deleteUser or deleteTables.

With the handle shared, a cursor left open matters more, since it lives on a connection that never goes away. getUserCode returns without closing its cursor, so I close it before the return. The other getters may already close theirs, but I want to confirm that. The delete methods use execSQL and produce no cursors. I am not changing how the deletes behave here.

Tests should read the framework's own list of active databases through reflection on SQLiteDatabase.sActiveDatabases and keep only the handles that are still open. After launch, the set of newly opened handles should be exactly the shared SqliteDbHelper.dbFile. A second test logs in and opens the attendance screen. It waits until the month spinner shows its 6 entries, then asserts that no new handles appeared at all.